In the full view of a comment with its replies, tapping a reply's "more" / open-thread action does not show that reply's thread. Today it only opens a reply dialog addressed to that reply's author. Users can't see the replies under a reply, so there is no way to follow a conversation nested inside a comment. The action should open a screen that shows the reply, its author and every reply beneath it. On that screen users should be able to answer the author or any reply below.

In TopicPeopleCommentFragment, the adapter callback dispatches on an action code. Action 0 currently calls replyTo with the reply's userName and USER_ID under the given id. That means the only thing action 0 lets you do with a reply row is answer it. Action 2 already replies inside a reply's thread using the subReply's author, so action 0 is redundant as a reply path. It should instead open the thread itself. The fix is to send action 0 to a dedicated screen, MoreCommentActivity, launched with the id passed to the callback. That screen loads the reply's thread through CommentReplyPresenter. It shows the author's avatar and nickname (which open the homepage) and lists the replies beneath. Replying to the author or to a reply below happens there, and a posted reply reloads the thread. I prefer a separate activity over expanding the thread inline in this fragment's list. The nested replies come from a different endpoint, and they need their own loading and error state.

The AppSettings.requireLogin() gate stays in front of all actions, including the new navigation. I need to confirm that the id passed for action 0 really is the reply's id that the new screen expects as "commentId". The header comment's action list has to describe action 0 as opening the thread. A test should tap a reply's open action and assert that the next activity is MoreCommentActivity, showing that reply's content.